The definition caches and related classes use inconsistent names for the same things. The resource type's archive index, the item cache's stored file count, and the icon lookup used when positioning a popup go by names that do not match how the rest of the project is being named. This makes the code harder to follow and search. I want these names aligned across every cache and caller, with lookups, counts, locking and popup positioning behaving exactly as they do now.

Right now `AssetCache` stores a public `fileCount`. The constructor fills it from `archive.getFileCount`, passing `ResourceType.DEFINITIONS.archiveId` scaled by -1604926995 and multiplying the result by -2025523623. Both lookup paths call `archive.getFile` inside a `synchronized (archive)` block, using that same `archiveId` expression. `positionPopup` gets its `Sprite` from `type.loadIcon(device, (byte) -99)`. The meaning of those multiplier constants is unclear, and I leave them and the extra int arguments exactly as they are. This is a rename only.

The resource type's field becomes `id`, and every reader has to follow. That includes `DefinitionCache`, which also moves from `decode` to `readFieldsChecked`, and `ObjectCache2`, which reaches the type through `viewMode.getType(...)`. Probably other files read it too, so I'll search the whole project. I could keep `archiveId` as an alias next to the new name, but then two names would hold one value and could drift apart. A single clean rename is better.

`fileCount` is public, so every outside reader needs updating as well; the compiler will flag any I miss. On the `ObjectDefinition4` side, the method becomes `getCachedModel`. `positionPopup` still assigns its result to a `Sprite`, so I need to confirm that the renamed method still returns something assignable to `Sprite`.

A test should pin down the following:
- `count` equals what the archive reports for the definitions index, after the same scaling as before.
- Fetching an id hits the same archive index as before.
- A missing file still yields an undecoded default definition.
- `positionPopup` still returns early when the icon is null.